In the pack resource loader in BaseCanvas, the int read straight after the resource count is named as if it were a start offset. It actually marks where the last resource ends, which misleads anyone reading or changing the offset logic. The name and comments should describe what the value really holds.

The loader reads a resource count and checks the requested index against it. It then reads one int into startOffset before walking the per-resource start offsets to find fileStart and fileEnd. That int is never used as a start. It is only used in the fallback where fileEnd is still 0, for the last resource (which has no following offset) or for a following resource whose offset is 0. There it becomes fileEnd. The comment above the layout also calls it startOffset while saying it is the end of the last resource, which contradicts itself.

I'm renaming the local to endOffset and updating both comments to use that name. Adding a separate helper or restructuring the loop would be heavier than needed. The behaviour does not change: the same int is read at the same point and assigned under the same fileEnd == 0 condition. No other file refers to this local. A test should load the last resource of a pack and check that its size runs up to that header value, and that a middle resource still ends at the next start offset.